The logger's level is typed by the public API level type, and the logger still imports analytics and asset classes from packages that are being moved. Internal code, such as the web bridge that switches console logging on and off and the config parsing of level names, should work with levels the logger owns itself. The public API type should not shape internal logging, and the logger has to compile against the new package layout.

Today `KlarnaLogger` keeps a private `loggingLevel` of type `KlarnaLoggingLevel`, which defaults to `Off`, and `setLoggingLevel` accepts that same API type. `formatError` prints only when the level is not `Off`. It then calls `Log.e` with the bare message and builds the formatted string, so for access level Public and message "Timeout" that string is "error, Public, Timeout". My plan is to type the field, its default and the setter parameter with `KlarnaLogger.LogLevel`, and compare against `LogLevel.Off` in `formatError`. The filtering rule stays the same: any level other than Off prints errors, and nothing filters beyond that. The new `LoggerHandler` already sets `KlarnaLogger.LogLevel.Verbose` or `Off`, and it checks `LogLevel.Error.name`. `toKlarnaLoggingLevel` now resolves names case-insensitively to `KlarnaLogger.LogLevel?`, so the logger has to expose exactly that type.

The imports change as well. `AnalyticsComponent` now comes from `analytics.component`. The old `loadAsset` import from the asset cache probably goes away, because other callers now use `configSource?.loadAsset()`. I still need to check that the rest of this file compiles with those imports. Any place that turns the public `KlarnaLoggingLevel` into a logger level also needs a look. Tests should pin down a few things. The default level is Off and `formatError` logs nothing to logcat at that level. After a non-Off level is set, the Public/"Timeout" case still produces "error, Public, Timeout". Setting Off again silences errors.